Two of the bowling trophy flags have names that do not say what they record. The flag set when trophy 21805 is awarded is called "all counters", and the one for trophy 21807 is called "all special". This makes the award logic, the save and load code and the achievements screen hard to follow, and it is easy to mix the two up. The flags should be renamed to match what they track: all challenges and all standard. Nothing should change for players: the same trophies are awarded, shown and saved, and existing save data loads as before.

Today BowlingGame holds seven public static trophy booleans. Two of them have misleading names. allCountersAchieved is set, and trophy 21805 is shown, after a loop over achievementCount entries finds them all met. That is probably the set of challenges. allSpecialAchieved is set, and trophy 21807 is shown, after a loop over three entries, probably the standard games. Anyone reading SaveManager or the achievements menu has to go back to those loops to know which trophy each flag means. The fix is to give the flags names that say what they mean: allChallengesAchieved and allStandardAchieved.

I want a plain rename everywhere, not an alias or a second pair of fields. Two names for one piece of state would soon drift apart. The flags are public statics with a few users, so changing every reference at once is cheap. The users are the declarations and the two award checks in BowlingGame, the won array in GameMenuController, and in SaveManager the write, the reset-to-false block, the read, and the trophy debug string.

The one real risk is the save format. The flags go out as a fixed run of writeBoolean calls and come back by position. The renamed flags must stay in the same slots on both sides. They come after tripleStrikeAchieved and before timeAchieved, then the ints for type and mode follow. If the order holds, old saves keep their meaning with no version bump. The menu array also depends on position, because each index maps to tag 21803 + i. The renamed flags have to keep their places in it, or the wrong trophy icon is shown. The reset path must still clear both flags, and the dump string should list them in the same order it does now.

A test should save with each trophy flag set on its own and load it back. It should check that only the matching flag comes back true and that type and mode are still read correctly after it. A saved stream written before the rename should load into the same trophies. On the achievements screen, icons 21805 and 21807 should still follow the challenge and standard flags.